The database accessor for favourites is misspelled as `favoritetDao()`. That makes call sites awkward to read and easy to mistype. Rename it to `favoriteDao()` everywhere it is used, in app code and in tests, and keep the favourites behaviour exactly as it is now.

Today the abstract method on the Room database class is named `favoritetDao()`, with a stray "t". Every caller repeats the typo: `LoadPdfFile` when it builds the favourites category, `FavouriteFragment` when it reloads or deletes rows, and `PdfReaderActivity` when it counts and toggles a favourite. The tests `AppTest` and `FavouriteFragmentTest` use it too. I am fixing the name on the declaration itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same DAO, and Room would probably treat a second abstract accessor as another generated method.

The change is a rename only. No queries, arguments or control flow change. Because the name is an abstract member, the compiler will reject any call site I miss, so a clean build is the main check. The Room-generated implementation probably picks up the new name when it is regenerated, but that still needs a look. The existing tests should keep passing through the new name, asserting list sizes of 2 and then 0 and the empty-view visibility.